Saving settings to a place that cannot be written, such as a folder that no longer exists, fails silently and still marks the settings as saved. The user should be told the save failed, and the settings should stay marked unsaved. Separately, values ending in empty fields should reload intact.

Today the save routine writes inside a try block whose FileNotFoundException and IOException handlers are empty. After the try, it unconditionally sets app.applied_but_no_save to false. So a failed write looks exactly like a successful one, and the app stops reminding the user about unsaved changes. I want the flag cleared only after fw.close() completes, then an early return. Both exceptions then fall through to one place, which sets the flag to true and shows message_cannot_save_data in a JOptionPane. That is simpler than repeating the handling in each catch. The message key probably has to exist in the resource bundles, which needs a look. A test should choose a path inside a missing folder, expect that message, and find applied_but_no_save still true.

On load, each line goes through strLine.split(";"). With the default limit, Java drops trailing empty strings. A value that ends with ";" or is empty loses fields, and a short line can fall below the values.length >= 3 check. Passing -1 keeps every field, so the rejoin from index 3 rebuilds the value exactly.